EnergyStoneRunner, MagicStoneRunner and TrackingCharmRunner each carry their own copy of the same open-npc, open-menu, select, sleep loop, and they differ only in the menu index. Fixes or timing tweaks have to be made three times and can drift apart. Each runner should share one loop and keep its current behaviour.

Today EnergyStoneRunner keeps its own npcId and count and runs the loop `i < count || i == 0`, so it runs count times, or once when count is 0. Each pass calls openNpc, then openNpcMenu, then selectMenu(npcId, 1, 0), then sleeps 500 ms. TrackingCharmRunner has the same body with menu 0, and MagicStoneRunner uses menu 2. I will make TrackingCharmRunner non-final and give it a protected menu field that defaults to 0, which its run passes to selectMenu. EnergyStoneRunner then extends it, calls super with bot, npcId and count, and sets menu to 1. I prefer this to a new abstract base class because the tracking runner already is the shared loop, and leaving menu at 0 keeps its own behaviour as it is.

MagicStoneRunner gets the same treatment with menu 2. The game3 threads (TruyTungThread with GiveEnergyThread and GiveMagicThread) get it too, with their own hp check and 1000 ms sleep. Menu is set after super returns. That is fine because run only reads it later, but it should not be read inside the constructor. A test should check that EnergyStoneRunner still selects menu 1 and runs once when count is 0 and count times otherwise.